The live wallpaper's animated layouts break in several ways. On Android N and later, the polaroid and puzzle layouts read the animation interval from preferences in a world-readable mode, which the platform refuses, so the animation stalls. The polaroid history list grows without limit. A polaroid that fails to prepare leaves the renderer unable to answer whether it needs a redraw. With nothing drawn, a finished puzzle unfold is never swapped in before the next one starts. Tapping a fade or puzzle cell with no tile fails instead of finding no record. All of these should behave cleanly, with tests covering them.

The polaroid renderer reads "AnimationInterval" through getSharedPreferences("FacePaperSharedPrefs", 1), and 1 is MODE_WORLD_READABLE. The puzzle renderer names MODE_WORLD_READABLE outright. Apps targeting N or later are refused that mode when they open preferences. The catch around the polaroid preparation only handles NullPointerException, so the refusal probably escapes it and no next polaroid gets scheduled. Nothing needs other apps to read these preferences, so MODE_PRIVATE is the right mode in both renderers. To cover it, the existing polaroid test will set the application's targetSdkVersion to Build.VERSION_CODES.N and delete the shared preferences file, so the next interval read really opens preferences under N rules.

That same test currently checks that mLastPolaroids.size() grows. The list is meant to be oldest-first history, yet both places that add a tile only append, so it grows without bound. I'll cap it at MAX_HISTORY by removing index 0 after each add, and update the field's comment to match. Once the cap is reached, a size check no longer proves anything. The test will instead remember the last tile in the list and assert that a different tile is last after running frames. It will also import assertNull and Build.

needsRedraw calls mPolaroidAnimation.hasStarted() whenever mPendingAnimation is false, and its comment assumes mPolaroidAnimation is non-null whenever mPendingAnimation is false. A failed prepareNextPolaroid breaks that assumption. The NullPointerException catch probably swallows the failure and leaves the animation null, and the next needsRedraw call then throws. The fix I prefer is to treat a null animation as pending, so needsRedraw returns true and draw tries again. The alternative is to enforce the invariant inside the catch, but that means building a dummy animation. I'll reword the doc comment to match. The test will null the static Photobase.photobase field, run frames, restore the field in a finally block, and then assert that mPolaroidAnimation is null and needsRedraw(0, 0) is true.

In the puzzle renderer, stepWithoutDrawing steps the current unfold and then calls prepareOrStartNextUnfold, but it never clears a finished unfold the way draw does. A finished unfold's cluster therefore might never land in mClusterList before the next one starts. I'll clear a done unfold first, and only prepare or start the next one when no unfold is active and the renderer is not paused. The test will prepare an unfold at position 0 with delay -1 and step once so it starts. Then it queues another at position 1, sleeps past the 1500 ms visible duration and steps twice. The first cluster should then sit at mClusterList index 0, and the running animation should report cluster position 1.

Two smaller puzzle fixes belong with this work. The cluster type is computed as floor(random*3 - .01), which can yield -1 when random is very small, so I'll drop the offset. The on-screen column range multiplies mXOffset by mColumns - 1, but the offset actually pans across mColumns - CLUSTER_COLUMNS_PER_SCREEN columns. That makes the range wrong in landscape, so I'll use that width and extend the comment's worked examples.

Finally, getPhotoRecordFromScreenPosition in the puzzle dereferences a tile that can be null, and I'll return null instead. The fade layout, FacePaperMorph, probably has the same pattern and needs a look. I'll test it directly by constructing one with the application context, setting visible dimensions of 480 by 800, and asserting that a tap at 10,10 before any tiles exist finds no record.